When the Fisheye history page can't load a path's revisions, the failure is only printed to the console. The user sees nothing and the table may break. I want the error reported to the user and written to the Eclipse log, with the history page staying usable and showing an empty list.

Right now the content provider in FisheyeHistoryPage fetches the path history and returns its revisions. When a FisheyeException is thrown, it calls e.printStackTrace() and then returns null from the elements method. Nothing reaches the user or the error log. Returning null from an IStructuredContentProvider is also risky, because the TableViewer expects an array. The same printStackTrace pattern is in the search page and the connection view, and I'm fixing those the same way, so all three should behave consistently.

I'll hand a Status with IStatus.ERROR and the "com.elbelix.fisheye.ui" plug-in id to StatusManager using SHOW | LOG. That is the standard workbench route, and it both displays the error and records it. I'd rather not build a custom dialog, and logging alone would still leave the user unaware. The Status carries both the exception message and the exception itself, so the log keeps the stack trace. After reporting, the provider returns an empty Object[0] instead of null. A test should force listPathHistory to throw and then check two things: the handler receives an ERROR status, and getElements returns an empty array rather than null.